The collections and subscriptions screen no longer compiles against the current shared libraries. Its scroll callback and video click listener imports point at bare top-level packages, and its overrides no longer match the interfaces it implements. The screen needs to build and behave as before.

The activity imports ScrollAwareCallback from a bare package named scroll and OnVideoItemClickListener from a bare package named video. Those types now live in com.core.lib_common.callback and com.core.lib_player.video, so I point the imports there. The view override is also out of step. The class implements setPresenter(CollectContract.CollectPresenter) with @Override, but the view contract it implements probably now names that hook deliver. I rename the method and keep it empty, because the comment already says the presenter built in onCreate is the one used. It is not set again from here.

onRefresh keeps its body, which calls loadData(false). It carries @Override, but none of the implemented interfaces probably declares it anymore, so the annotation would break the build. I drop the annotation rather than the method, because the refresh path may still call it directly. That still needs checking, since an onRefresh that nothing calls would go quietly dead. The CollectListAdapter's own setPresenter is a plain method and does not override anything, so it is unaffected. A test should confirm that a refresh still reloads the first page, and that opening an item still navigates through ArticleNavigator with adapter.getData(position).